A recycled price-alert row can show the filters area for the wrong alert. If a row first showed a direct-only alert and is then bound to an alert with no last price, no direct-only setting and no cabin label, the filters stay visible. Each row should show filters based only on its own alert.

Right now `visibleFilters` in `AggregatedPriceContentView` checks the current visibility of `directOnlyText` and `cabinClassText`. Those labels get set further down in the same bind, so at this point they still hold whatever the previous item left. On a recycled view, an earlier direct-only alert leaves `directOnlyText` visible. The next alert, which has no last price and no labels, then counts as having filters, and `filtersView` stays VISIBLE when it should be GONE. I'll compute the decision from the alert itself instead: `priceAlert.isDirectOnly()`, plus whether `cabinClassLabelRes(priceAlert.getCabinClass())` returns a non-zero resource. That matches the condition the label code below probably uses. Moving the visibility call to after the labels are set would also work, but it leaves a hidden dependency on ordering.

The case where there is no alert still hides the filters. A test should bind a direct-only alert and then a non-direct ECONOMY alert with a null last price to the same view, and assert that `filtersView` is GONE. That assumes ECONOMY maps to no cabin label, which I need to confirm in `cabinClassLabelRes`.